Saving an alarm from the add/edit screen misbehaves in several ways. The saved time keeps the current seconds and milliseconds, so an alarm set for 7:30 does not fire exactly at 7:30:00. A newly created alarm's database row is not linked back to the alarm object, so the follow-up update targets the wrong id. The toast after saving reports success and failure the wrong way round. Cancelling the pending alarm also fails on newer Android versions. Saving should store a clean time, keep the id, report the result truthfully and cancel cleanly.

In the save branch of AlarmEditClickListener, the code takes a fresh Calendar and sets only MINUTE and HOUR_OF_DAY from PickedTime. SECOND and MILLISECOND keep whatever the clock held at that moment, so the stored time drifts by up to a minute. I'm zeroing both fields, matching what I'm doing to cal1 in EditClickListener, so the two paths agree. The loop that pushes the alarm to the day it actually rings then works from an exact minute.

When the action contains "start", the code inserts a row into "alarms" but throws away the row id that insert returns. It then runs an update whose where-arguments use alarm.getAlarmId(), which for a new alarm is probably still a placeholder, so the update likely matches nothing. Passing the insert result to setAlarmId keeps the object and the row in step, and the update then hits the row just written. The toast is simply inverted: it shows update_complete when updateCount is 0. I'm swapping the two branches, so a count of zero means update_failed.

The cancel call builds its PendingIntent with only FLAG_UPDATE_CURRENT. Recent Android versions reject that unless mutability is stated, so I'm adding FLAG_IMMUTABLE. The cancel lookup uses alarm.hashId() together with the intent. Where the alarm is scheduled elsewhere, that PendingIntent probably needs matching flags, and I still need to check it. Tests should cover these points: a saved alarm has zero seconds and milliseconds, a new alarm comes back with its inserted id, the toast message matches the update count, and cancel runs without throwing.